The parking-points call in BikeApi names its longitude argument `date`. A doc comment is needed just to explain that it is really the longitude. Callers end up writing `date = longitude`, which is confusing and easy to get wrong. The parameter should be named for what it holds.

Right now `getParkingPoints` in BikeApi takes `latitude` and a second Double called `date`. That second value is sent as the "longitude" query parameter. Apart from the `@Query("longitude")` annotation, the only hint that it is a longitude is a doc comment above the method. MapViewModel.loadParkingLots calls it with named arguments, so it has to pass `date = longitude`, and that reads like a bug. The Retrofit `@Query("longitude")` annotation already decides the wire name. Because of that, renaming the Kotlin parameter to `longitude` leaves the request unchanged, and the comment becomes redundant, so I can drop it. I rename instead of only improving the comment because the confusing name leaks into every named-argument call site.

Since callers use named arguments, the rename breaks every call that passes `date =`. So I update MapViewModel.loadParkingLots, and I still need to search for any other caller or mock that passes `date`. A test should check that the outgoing request carries latitude and longitude under the right query keys with the right values.